The customer-service entry only shows a dialog listing contact codes. It should open an in-app chat with the server's customer-service account instead, showing that account's name and avatar, so users can ask for help without leaving the app.

Today XindongUtil.startKefu calls the api/tool/get_contact endpoint through ApiService.getContacts(). KefuContactCallback then opens KefuDialog with the list of contacts. Nothing in ApiService exposes the customer-service IM account. So there is no way to find out which user to open a private conversation with. The server offers api/tool/get_kefu for this. I'm adding a GET method on ApiService that returns HttpResult of RongyunUserInfoData. I'm reusing that existing type, not creating a new data class, and giving it the id, nickname and headimg fields the endpoint sends. startKefu will use the id as the target id. It will refresh the IM user info cache with that name and avatar, so the conversation header isn't blank, and then route to the private conversation.

headimg may be null, so it is parsed as an empty string. A failure is ignored for now. getContacts and KefuContactCallback stay, because the contacts dialog can still be reached from the service chat. A test should check that startKefu starts the conversation activity with the server's id as targetId. It should also check that the service chat shows its title without the usual user header. Finally, it should check that the contacts dialog still copies a code to the clipboard.